Every request that sends the current user's id (comment lists, posting and deleting comments, reports, withdrawals, profile edits and more) gets it through an accessor named `getUserId_2`. The name says nothing about which user or why there is a "2". Readers cannot tell that it means the logged-in user. We want a clear, descriptive accessor used consistently at all call sites.

Right now this activity builds its parameter maps in `getPage`, `sendComment` and `deleteComment` by putting `getUserId_2()` under "userId", next to `dynamicId`, `page`, `coverUserId`, `comment` or `commentId`. It then signs the map with `SignedParamsBuilder.buildSignedParams`. The same pattern appears across many activities, a fragment (through `mContext`) and two Kotlin screens. The problem is the name, not the behaviour: `_2` hints at some second variant, and that makes people hesitate over whether it is the right id to send. I'm switching every caller to `getLoginUserId()`, which states that the value is the logged-in user's id.

I'm keeping the call shape as it is and not inlining a lookup into each screen. The value should stay identical, so the base activity needs a look to confirm that `getLoginUserId` returns exactly what `getUserId_2` returned, including the empty or not-logged-in case. Callers that reach it through `mContext` also depend on that type exposing the method. Once no callers remain, the old accessor can probably go. A test should check that the signed "userId" parameter still equals the logged-in user's id for each request.